The square chat screen no longer builds against the current shared code. The keyboard helper now exposes its resize workaround under a different name, and the callback interfaces this activity implements now declare their methods under different names. The activity's overrides no longer match anything. The screen should compile again and behave exactly as before: the keyboard workaround still runs on view creation, and session, tab, connecting, disconnected and reconnected events still open the same destinations.

In onViewCreated the activity calls KeyboardUtils.d(this) before it looks up chatLayout and the background image. The keyboard helper now offers that workaround as fixAndroidBug5497, so I only switch the call and leave the surrounding setup alone. The larger part is the overrides. Each one carries @Override, so every rename in the callback interfaces makes the compiler reject the old name. That is useful here, because it tells me exactly which methods have to follow: onCallEnded, onMemberJoined, onMemberLeft, onSessionChanged, onFirstTabRequested, onSecondTabRequested, onConnecting, onDisconnected and onReconnected. They become onClear, onRedial, onCallback, onRecharge, onPause2, onResume2, onSendGift, onMission and onCertificationClick. The new names say little about what triggers them, but the declaring interfaces decide the names, and I can't keep the old ones without breaking the contract.

I keep every body exactly as it is. onRecharge still forwards the nullable userId to Navigator.openSession. onPause2 and onResume2 still call openTab with 0 and 1. onSendGift, onMission and onCertificationClick still open the connecting, disconnected and reconnected screens, and the empty handlers stay empty. onPause2 and onResume2 do not override the Activity lifecycle methods onPause and onResume, so the lifecycle stays untouched. Any other implementers of these interfaces probably need the same renames, which still needs a look. A test should pin down that each callback reaches the same Navigator call as before, including openSession with a null userId and the tab index passed to openTab.